The doctor filter screen for the appointments calendar does not work against the standard AndroidX fragment library. Its fragment handling goes through an unclear type and short method names that do not match that library. It should build and run so users can narrow the calendar to one doctor of their current practice. Tapping a doctor should return that doctor, and clearing should still mean no filter.

Right now `FilterDoctorActivity` does its first-creation setup when `savedInstanceState` is null. It gets a transaction object of type `r_2` from the fragment manager through `n()`, puts a `FilterDoctorFragment` into `ResourceIds.container` under the tag "fragment_tag" with `c(...)`, and finishes with `i()`. Later, `onOptionsItemSelected` finds the fragment again through `k0("fragment_tag")` for the clear action. None of these names matches the AndroidX `FragmentManager` or `FragmentTransaction` API, and the import from `e.o.d` is unclear. I will use `beginTransaction`, `add`, `findFragmentByTag` and a `FragmentTransaction` import. I use `commitAllowingStateLoss` because the transaction only runs on first creation. The tag has to stay the same, because both the add and the lookup rely on it, and after a restore the fragment manager brings the fragment back by that tag.

`FilterDoctorFragment` has the same kind of short calls for the item decoration, the loader manager and the drawable lookup, so it needs the same fix. `LayoutIds2` also needs the selection and `item_filter_doctor` layout ids that the adapter inflates. A Robolectric test should set up practice 301 with three doctors: one active, one soft-deleted, and one in another practice. It should then check that the list holds exactly one row. Tapping that row should finish the activity with `RESULT_OK`, id 11 and the name "Dr. Asha Rao".